Every call to Header.getheader() hands back the same shared map, clears it and refills it. A caller that keeps the map, or two callers building requests at the same time, can see its contents wiped or overwritten underneath them. Each caller should get its own independent header map that later calls never change.

Right now Header holds one static HashMap named Headers. getheader() clears it, calls UserLoader.initUser if IFireApplication.Access_Token is null or empty, then fills it in and returns that same object. The Javadoc even says callers must not keep it across calls. That rule is easy to break. If one request holds the map while another caller triggers getheader(), the first caller's headers are cleared and refilled. Concurrent callers also share an unsynchronized HashMap.

I could synchronize the method or return an unmodifiable copy of the static map. The simpler fix is to build a fresh local HashMap inside getheader() and drop the static field entirely. Nothing has to be shared, and a small map per call costs little. The token handling stays as it is. initUser still runs when the token is empty, and the token is still put even if it is null. I'll update the Javadoc to match. Any code that might modify the returned map expecting the change to persist still needs a look. A test should call getheader() twice and assert that the two maps are distinct objects, and that changing the first does not affect the second.